The class that turns MathML strings into layout boxes is called Cloner, and its label helper is called copy(). Neither name says what the code does. It parses MathML into a RowBox and hands out fresh labels for annotated boxes. I want the type and the helper renamed so they read correctly at every call site, with behavior kept exactly as it is.

LoadGraphTask builds a Cloner from the item's name and from t1, calls build() on each, and lays out the RowBox when it is not null. The same pattern appears in GraphLoadTask, Graph2DLoadTask, Table2DLoadTask and MathLoadTask. The class does not clone anything. It reads MathML through MathTreeBuilder, and the static copy() is also what assigns an id to freshly annotated boxes, not only to copies of labelled ones. I'm renaming the class to MathMLReader and copy() to freshLabel(), and updating the Javadoc to say it labels both annotated boxes and copies. A shim or deprecated alias would leave two names around, so I'm not adding one.

In this file only the import, the local variable name and the two constructor calls change. The null checks and the layout flow stay exactly as they are. Elsewhere, NumberBox's call to copy() and the test class also need renaming. The existing test, with build() and getComplexity() > 1, should pass unchanged under the new name.